In BoxWithConstraintsScopeImpl, minWidth and minHeight report the maximum constraint, converted to dp, or Infinity when unbounded, rather than the actual minimum constraint. Callers reading the scope's minimum size get the wrong value. They should reflect the incoming minimum constraints.

Right now the minWidth getter checks constraints.hasBoundedWidth and, when bounded, converts constraints.maxWidth to dp. Otherwise it returns DensityUtils.Infinity. minHeight does the same with height. That is the logic for a max dimension copied onto the min properties. Any content that sizes itself from minWidth therefore sees the upper bound, or infinity, instead of the lower bound.

The fix is to have each getter convert constraints.minWidth and constraints.minHeight directly through density.toDp. I drop the bounded check and the Infinity branch because a minimum constraint is always finite. The unbounded case only applies to maximums. I'll reword the KDoc to match. The max-side properties, if they live elsewhere in the class, probably still need the bounded check, and I should glance at them. A test should build constraints with distinct min and max, including an unbounded max. It should assert that minWidth and minHeight equal the min values in dp and never Infinity.